The method in MineFragment that uploads the cropped avatar is called getUserPhone. The name suggests it fetches a phone number, which misleads anyone reading or calling it. The method should be renamed to describe what it actually does. The crop-result handling in onActivityResult should also lose its dead local variable and its needless cast. Behaviour must stay exactly the same.

Today getUserPhone shows a loading dialog and passes userImage to foundController.updateUserPhoto with a SimpleCallback. Its doc comment already says it uploads the saved avatar and swaps the bitmap only when the server reports success. The name is simply wrong, probably a typo of "photo" plus a misleading "get". I'll rename it uploadUserPhoto. I'll update the call in the crop branch of onActivityResult, where it runs right after PictureTools.saveBitmap stores headBitmap as "doctor_head". I'll also fix the comment there that names the method. Other callers outside this file may exist, since it is public, so I still need to search the project and update them with the rename.

While I'm in onActivityResult, the local Activity from getActivity() carries @SuppressWarnings("unused") and is never read, so it goes. The (Bitmap) cast on data.getParcelableExtra("data") is redundant because the generic return type is inferred from the assignment. Dropping it changes nothing at runtime. The null fallback that reads the returned Uri stays untouched. No test needs new assertions. Existing behaviour of the camera, gallery and crop result paths, and the upload-on-success flow, should be unchanged, so a compile plus a manual avatar update is enough to confirm it.